The favorite-doctors repository contract declares its return types with unclear short names from the `ac` package (`a_2`, `q_2`). Readers and callers cannot tell what these are or which operators they support. I want the interface to use RxJava 2's `Completable` and `Observable` directly, consistent with the related Garvavo interfaces, so the contract is readable and composes with ordinary RxJava code.

Today `FavoriteDoctorsRepository` returns `q_2<DoctorDto>` from `getFavoriteDoctor` and `q_2<List<DoctorDto>>` from `getFavoriteDoctors`. `addFavoriteDoctor`, `removeFavoriteDoctor` and `clearFavorites` return `a_2`. Judging by the neighbouring interfaces, these map to `Observable` and `Completable`, with `z_2` corresponding to `Single`. I keep each method's kind as it is. A stream stays an `Observable`, and the fire-and-forget operations stay `Completable`. This means the emission semantics and the Javadoc do not change.

I can't convert this interface alone. `GarvavoServicesFacadeImpl` passes these results straight through as its `GarvavoApi2` return values, so `GarvavoApi2` has to switch at the same time. Otherwise the signatures stop lining up. I rule out an adapter layer for the same reason, because it would add conversions at every pass-through for no gain. The facade's anonymous `o_2` and `d0_2` types become `Function` and `SingleSource`. Its chained calls `.q`, `.A` and `.w` still need a look, since they probably don't exist under those names on `Single`. Other implementers and callers of the repository also need checking.

The main check is that the project compiles. A contract test should also pin down that implementations return non-null `Completable` and `Observable` values, and that the facade still delegates `requestConsultation`, `cancelConsultation` and `resetSelection` to the matching repository methods.